The Robolectric driver that runs the app's flows does not yet behave like a user on the start and login screens, or on the shop page. Typing never moves focus, so logic that runs when a field is left, such as CNPJ padding, never fires. Clicks reach disabled buttons. Web views never finish loading. Settling can stop while a network call is still pending. Lookups by id can miss views that carry Android's ids. The driver should act as a person and a browser would, and wait for real work to finish. It also needs a way to follow a link inside a web view.

Today `type` finds the view and sets its text, placing the cursor at the end for an `EditText`, but it never gives the view focus. The CNPJ field pads a short number when it is left, and a focus change is probably what triggers that. Because focus never moves from one field to the next, the padding never happens. I'll have `type` request focus first. Typing into the password field then takes focus from the username field, as a person's tap would.

`click` calls `performClick` and falls back to `callOnClick`. Neither checks whether the view is enabled, so a scripted flow can press a button that a user could not. The start screen's login button is meant to stay disabled until the status loads. I'd rather the driver refuse loudly, with an `IllegalStateException` naming the id, than press a disabled control and let a test pass for the wrong reason.

`find` looks up the app's id first and only tries android's id when the app has none of that name. If the app defines `message` and a dialog on screen uses `android:id/message`, the lookup settles on the app's id and reports nothing on screen. I'll resolve both ids up front and try each one against every root. It throws "No id named" only when neither exists.

Robolectric's `WebView` records the URL it was given but loads nothing, so `onPageFinished` never reaches the app's client. Anything gated on a finished load never runs. Inside `settle`, I'll walk the roots for shown web views. Whenever a view's last loaded URL differs from the one already reported for it, I'll tell its client the page finished. A `WeakHashMap` keyed by the view records what was reported, so views that go away are not kept alive. Counting this as work keeps the settle loop turning. One edge: reloading the same URL won't fire again, which seems acceptable for now. For links, a public `link(id, url)` asks the client's `shouldOverrideUrlLoading` first, loads the URL itself only if the client declines, and then settles, as a browser would.

The settle loop ends once 600 ms pass without work. A slow fake-server response on a background thread produces no main-looper work, so settling can end before the reply lands. Wiring an idling hook into the app's HTTP client would mean touching app code. OkHttp already names the thread running a call with "OkHttp http" plus the URL, so I'll treat any live thread with that prefix as work in progress. That reads all live threads, but it needs no app changes.

Tests should pin down several things. Launching lands on the intro with the login button enabled and the terms URL stored. Signing in with a valid CNPJ reaches the shop screen and registers the push token. The CNPJ is masked while typed and padded once the password field takes focus. An empty field shows its error text. A wrong password shows the account message through the android-id `message` view. Blocked and disabled accounts show their popups.